The popup classes set label alignment and choose tween types with bare integers: 1 and 8 for alignment, 1 as the tween type for the slide-in of the dialog. A reader can't tell what these numbers mean without looking them up, and some code needs comments just to decode them. The popups should use named values instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now LevelOverPopup calls lblScore.setAlignment(1) and starts its slide-in with Tween.to(dialog, 1, 500), targeting the centred x and y with Cubic.INOUT. The sibling popups (LevelFinishPopup, GameOverPopup, PuzzleLevelFinishPopup) do the same thing, and some use 8 for left alignment. Comments such as "8 = left aligned" exist only to explain the literals. I'll replace the alignment numbers with libGDX's Align.center and Align.left. The tween type becomes a named constant on the engine's ActorAccessor, POSITION_XY, since the target takes two values, x and y. I'm using the existing constants rather than adding local ones to each popup, so every class refers to a single definition.

The main risk is a silent change in meaning. Align.center should be 1 and Align.left should be 8 in this libGDX version, which is what the nearby comments claim, but I still need to confirm it. I also need to check in ActorAccessor that POSITION_XY really equals 1 and that its getValues/setValues handle x and y as two values. Otherwise the tween would animate something else. The same edit goes into every popup, along with the Align and ActorAccessor imports. Comments that explain the numbers should be dropped or reworded. A test, or a quick manual check, should confirm that labels are still centred or left-aligned and that the dialog still ends up centred on screen.